The alert queue in the alerts handler can get corrupted or lose alerts. Incoming system and local alerts are processed on background threads, while dismissing an alert and disconnecting from the aircraft touch the same queue from other threads. We need the queue to stay consistent under concurrent access, so that alerts are never dropped, duplicated or shown out of order, and no concurrent-modification crash occurs.

Right now `alertsQueue` is a plain mutable collection. It is touched from three places. The subscriber merges `state.api.dataApi.systemAlerts` with `localAlertsSubject` observed on `Schedulers.io()`, and it inspects and modifies the queue. The dismiss path calls `removeFirstOrNull()`. The `Disconnected` branch calls `clear()`. The io scheduler can run the subscriber on a different thread from dismiss or disconnect, so these calls can interleave. The subscriber also does several steps in a row: the skip check, queue checks and inserts, `postAlertToShow`, and resetting `previouslyPostedAlertData`. A dismiss that removes an element partway through can leave the queue and the shown slot disagreeing.

I'll lock on the `alertsQueue` object itself. I'll wrap the whole body of the subscriber in a `synchronized(alertsQueue)` block, so each incoming alert is handled atomically. The single remove and the clear get the same lock. The early `return@subscribe` inside the block still releases the lock correctly. A concurrent collection alone would not make the multi-step sequence atomic, which is why I'm not switching to one.

One thing still needs a look: whether `postAlertToShow` could call back into these paths on another thread. If it did, it would wait on the lock and could deadlock.

A test should fire alerts and dismissals concurrently and assert that no alert is lost or duplicated, and that a disconnect leaves the queue empty.